Tapping an item in the "see more" grid, the home list or search hands the item to the detail screen through an unchecked Serializable cast. If the item type is not serializable, the tap crashes. The hand-off should be checked when the code compiles, not when a user taps.

In VoirPlus, the item-click handler takes the Modal from the adapter and puts it into the DetailViewController intent under "item" as `item as Serializable`. A comment there warns that the cast fails unless Modal is Serializable. HomeAdapter and SearchFragment use the same cast. So whether this works depends on the declaration of Modal, and the compiler never checks it. If I make sure Modal implements Serializable and drop the casts, Kotlin resolves `putExtra("item", item)` to the Serializable overload directly. Any future break then shows up as a build error instead of a runtime crash. I prefer this to keeping the cast and adding a guard, which only hides the problem.

I'll drop the now-unused java.io.Serializable import in each caller. The Modal declaration probably needs the interface added, and its fields have to be serializable too. The detail screen's read of "item" still needs a look. A test should tap an item in each list and confirm DetailViewController receives an equal Modal.